Redirect types are compared as bare numbers all over the navigation code, such as 10 for the profile screen and 9, 25, 29 elsewhere. Nobody can tell what a check means without looking up the number. The comparisons and comments should name the redirect type they mean, so the code reads clearly and a number is harder to get wrong.

In NavigationMenuActivity the drawer builder drops a CustomMenuItem if its order is null, if RedirectHelper.canRedirect refuses it, or if its redirect type equals 10. The click handler also returns early when isOpenByThatRedirect(new Redirect(10)) holds. The 10 stands for the profile redirect, and the comment above it only says "type 10". I'll use Redirect.RedirectType.Profile in both places. I'll keep the behaviour exactly as it is: the same items are filtered and the same early return happens. ProfileActivity and LoginActivity answer isOpenByThatRedirect with the same type, so they need to move to the named constant together with this file.

Other files use numbers the same way, so this is a sweep across the codebase and not a local fix. Comments quoting the numbers have to be reworded as well. I still need to check that the Redirect constructor and getType() accept the named form, which probably means a constant with the same value. A test should pin down two things: profile-type menu items are still removed from the drawer, and the drawer click on a screen opened by a profile redirect only closes the drawer.